After a multi-image save, the "open folder" action points at a location built from the activity's PDF folder path. That is not where the saved document folder lives. Opening the result should take the user to the folder that was just written, under the app's document root.

In the save success path, SaveResultHandler sets croppingActivityV3.openFolder by joining croppingActivityV3.pdfFolderPath with folderName. The relative folder computed right beside it is ".PDFScanner/" + folderName. So the openFolder value probably disagrees with where the images actually land. The activity already has defaultDocumentPath, and it is now built as AppDirectories.documentRootDirectory + ".PDFScanner/" rather than a hardcoded "data/user/0/…" string. Basing openFolder on defaultDocumentPath keeps it consistent with that relative layout. I am not redefining pdfFolderPath, because other callers probably rely on it for their own output.

defaultDocumentPath ends in a slash, so plain concatenation with folderName gives a well-formed path. Whether pdfFolderPath is still used elsewhere needs a look. A test should assert that after a save, openFolder equals documentRootDirectory + ".PDFScanner/" + folderName.